Uploading a voice comment and saving an interpretation in VoiceCommentFragment call okhttp helpers by unclear short names (v.d, MultipartBody.Part.b). These should use the library's public names, so the code reads clearly and the request-building code matches the rest of the project.

Right now VoiceCommentFragment builds its requests through short, opaque calls. The audio upload makes its body with RequestBody.create(v.d("multipart/form-data"), audioFile) and wraps it with MultipartBody.Part.b("audio", ...). saveInterpretation builds its JSON body with v.d("application/json; charset=utf-8"). From the arguments, these are clearly meant as okhttp's MediaType.parse and MultipartBody.Part.createFormData, and I will use those public calls. Other places, such as Type25Activity, Type32DialogFragment, ShareDialogFragment and FeedbackMsgDialogFragment, get the same rename, so the project ends up consistent.

The form part name "audio", the file name and the content-type strings stay exactly as they are, so the server should get the same request. This file probably needs an import for okhttp3.MediaType, and that still needs a look. The Rx calls .i and .c I leave alone. A test could check that the built part carries the name "audio" and the multipart media type.